Several screens and view models in the app decide whether an API call succeeded by comparing the response "status" to a hard-coded 1. The check is repeated in patient selection, vaccine records, medication lists, dose screens and referrals. This makes the success rule hard to find, and any change to it would have to be hunted down by hand. The success check should come from one shared definition that every caller uses, and which responses count as success or failure should stay exactly as it is today.

In SelectPatientAcitivty, four places compare the server status to a bare 1. The upload-result handler reads it with getInt, so a missing "status" throws JSONException and the catch below handles it. The onResponse branch that returns the record id and server file path reads it with optInt. So does the else branch that handles PATIENT_EDIT_ADD_DETAIL and writes back the user_id. The patient list parse checks gsonPatientObjectData.status after converToPojo. Each of these repeats the same rule as a magic number, and the same rule shows up in UserVaccineRecordActivity, MedicationListViewModel, VaxigoAddDoseActivity, CombinationVaccineViewModel, QuickReferralActivity and VaxigoDoseViewModel.

I'll compare against Constants.HTTP_STATUS_CODE.API_RESPONSE_SUCESS everywhere instead of adding a helper such as isSuccess(json). A helper would hide the difference between getInt and optInt, and that difference matters here. With optInt, a missing status reads as 0 and is simply treated as failure. With getInt, it goes to the exception path. Swapping only the right-hand side of each comparison keeps both behaviours. The misspelt constant name is unclear, but I'll use it as it is and not rename it as part of this work. I still need to check that the constant's value is 1 and that it is an Int. That keeps the comparison with Gson status fields and the nullable ?: -1 expression in QuickReferralActivity type-correct and unchanged in meaning.

A test should confirm that the constant equals 1. It should also feed each handler a status of 1, a status of 0, and a missing status. Only the first should take the success path: closing with the record id, setting the patient list adapter, or posting messages. For the getInt handler, the missing case should still land in its catch.